The onboarding screen's animated night-sky background never gets drawn. The drawing code for it sits in a file that holds code kept out of the build, and it is listed there as something nothing in the program uses. The onboarding UI does use it, so the background stays blank. The wanted outcome: the three drifting gradient lines and the twinkling sparkles draw again behind the onboarding content, in the build, and the dispatcher's documentation describes this branch correctly instead of calling it dead.

Branch 13 of the dispatcher's invoke switch lives in the out-of-build piece file, not in the dispatcher. It takes two State objects from first and second and a DrawScope as its argument. The first state's float scales every alpha and gradient, so it is probably an overall fade-in. The second state's float, multiplied by 6.2831855f (2π), drives the animation phase. The branch draws three gradient lines through UiComponents.drawGradientLine. Their endpoints come from Bits.waveValue over sines of that phase, and the doubled-phase term moves at twice the rate. It then loops over UiComponents.sparkles and draws a circle for each one.

The cause is bookkeeping. The dispatcher's doc comment lists 13 among the branches "that nothing in the program builds", so the code was parked with the unused ones. The comment and the code need correcting together. Keeping the piece file and pulling it into the build some other way would drag along every genuinely unused branch with it. So I move only case 13 into the dispatcher's switch, next to the navigation cases. I then rewrite the doc so that 13 drops out of the "gone" list and is described as the onboarding night sky drawn for UiComponents.

The branch needs imports it never had in the dispatcher: State, DrawScope, OnboardingColors, UiComponents, AppHelpers, Color3, Draw and ArrayList. It also needs the particle type. The piece casts each element to SparkleParticle, but the class that sparkles actually holds in the build still needs a look. The current particle class may carry a different name, and its fields phase, startX, speed, baseY, frequency and scale have to match what the loop reads. I also still need to check that the caller in UiComponents, probably a drawBehind modifier, constructs the dispatcher with kind 13 and passes the two states in the right order. If the order is wrong, invoke silently swaps the fade value with the time value.

The arithmetic edge cases should survive the move unchanged. The canvas size comes packed in a long, with width in the high 32 bits and height in the low 32 bits. The circle's centre is packed the same way. The x value is baseY plus a small sine wobble of amplitude 0.012, times the width. The y value is the wrapped value times the height. That wrapped value is (startX minus time times speed) taken modulo 1, then plus 1, then modulo 1 again. The double modulo keeps it in [0, 1) even when the subtraction goes negative. The names in the loop read oddly against this, with "startX" feeding y and "baseY" feeding x, and the existing comments already note it. I leave that alone rather than rename things in a move. The edge fade is min(v, 1−v)·6 coerced into [0, 1], so sparkles fade to nothing at the top and bottom. The twinkle alpha runs between 0.12 and 0.62 before the fade and the first state's scaling.

I keep the branch's behaviour identical and only change where it lives. That way any visual difference after the change points to the wiring, not the drawing.

A test should invoke a kind-13 dispatcher with two fixed states and a recording DrawScope. It should check that it returns Unit and draws three gradient lines plus one circle per sparkle. It should check that a first-state value of 0 gives zero alpha throughout. It should also check that a sparkle whose wrapped position is exactly 0 gets zero alpha, and that advancing the time value by a whole unit brings the sine-driven line endpoints back to where they started.